Removing a listener from a task can leave a matching listener behind when two matches sit next to each other. A listener that unregisters itself, or another listener, from inside its completion or error callback can also break delivery. Every matching listener should be removed, and notification should keep going to the rest.

The removal loop walks `taskListeners` by index. When `obj.equals(listener)` matches, it calls `taskListeners.remove(i)`. After that removal the next element shifts down into slot `i`, the loop increments past it, and that element is never checked. So a listener registered twice in a row only loses one entry. The fix is to step the index back (`i--`) after each removal, so the shifted element gets checked. I keep the index loop rather than rewriting it with an iterator, which keeps the change small.

`notifyListeners` iterates `taskListeners` directly with a for-each. If a callback such as `onTaskComplete` removes a listener, the list changes under the iterator. With a standard list that probably throws ConcurrentModificationException or skips entries. Iterating over a fresh `ArrayList` copy separates notification from changes to the list. This needs an `ArrayList` import if it is not already there. Tests should cover adjacent duplicate removal and a listener removing itself from inside its callback.